A user taking a weight-loss medication who has no saved reminder for it, and no older reminder that can be carried over, sees no reminder entry for that medication in reminder settings. Every medication, weight-loss ones included, should show an entry, and a carried-over reminder should still take priority.

Right now the settings list is built from the existing reminders, then placeholder reminders for medications without one, then `weightLossReminder`. The placeholder filter probably skips anything in `WEIGHT_LOSS_MEDICATION_IDS`, and the comment says weight-loss medications never get a placeholder. So a weight-loss medication only shows up if it already has a reminder or `weightLossReminder` is non-null. Otherwise it is missing entirely. The list is then passed through `filterNotNull()` and `distinctBy(medicationId)`, which keeps the first entry for each id.

The obvious fix is to drop the weight-loss exclusion from the first placeholder filter. That would break priority, though. The placeholder would land before `weightLossReminder`, and `distinctBy` would throw away the relinked reminder. Instead I'll build placeholders for weight-loss medications without an existing reminder and append them after `weightLossReminder`. A relinked reminder then wins on a shared id, and the placeholder only fills a gap. I'll also update the comment.

Tests should cover three cases. First, a weight-loss medication with no reminder and a null `weightLossReminder` should now yield a placeholder. Second, when a relinked reminder exists for that id, it should appear exactly once and no placeholder should be kept. Third, with several weight-loss medications, each one lacking a reminder should get its own entry.